The video player's play-log timer stores its tick count in a field called answerTime, commented as "answer time". The timer's per-second callback also names its value "day", though each value is a second count. Neither name matches what the values do: the first is the emission count that bounds how long the log-upload ticker runs, and the second is the current playback second. This misleads anyone working on the upload logic or the full-screen state hand-off. The names and the comment should describe their real roles. Runtime behaviour must not change.

The play-log timer in startTime is built with Observable.intervalRange(playRecordTime, answerTime, 0, 1, TimeUnit.SECONDS). It starts at the saved playRecordTime and emits once per second with no initial delay. The second argument of intervalRange is the number of values to emit, so answerTime is a tick count. The constructor sets it to Math.abs(Integer.MAX_VALUE), and the comment there already says it is the tick count for the log timer. The field declaration still calls it 答题时间, "answer time". That name probably dates from some quiz or answer feature and no longer says anything about this field. In onNext the parameter is called day, but it is the current second, and the code stores it straight into playRecordTime. The result is a misleading field and a misleading parameter on the path that uploads play logs.

I'll rename the field to logTimerTicks and change its comment to say it is the play-log timer's tick count. I'll also rename the onNext parameter from day to second. I'm not changing the value, the intervalRange arguments, or the Math.abs(Integer.MAX_VALUE) initialisation. This is a readability change only, and mixing a behaviour change into it would make it harder to review. Changing the type from long also isn't needed, because intervalRange takes a long count.

The field is used in more places than the timer. The block that hands state to the full-screen player copies answerTime into the other LGWVideoView instance, and the block that resolves back copies it in the opposite direction. Both assignments have to be renamed, or the build breaks. More likely, one side would be missed in a partial edit. The string formatting in onNext also reads the field: it subtracts playRecordTime from it and formats the result as a Date. That expression should keep its arithmetic exactly and change only the name. The Log.d line prints the tick value, so it switches to the new parameter name. I'll search the whole project for answerTime before finishing, in case something outside this class reads the field.

No behaviour should change, so the main check is that the project compiles and that the timer acts as before. It should still start from the saved playRecordTime. The first tick after a pause should still repeat the saved value. Uploads should still fire each second. A useful test switches to full screen and back, then checks that both the playback second and the tick count survive the round trip.